The lesson screen misbehaves in three ways. When one picture in a lesson fails to download, the pictures after it never seem to load. Opening a new page can briefly show pictures left over from the previous page. The page-number arrows at the bottom sit at the wrong distance from the "page/total" label.

There is also a retry problem: after one successful load, a later failure does not get its full set of alternate hosts.

Wanted: a failed picture keeps its "loading" placeholder while the rest still load. Each page shows only its own pictures. The arrows line up with the label, and every load gets its full set of retries.

The content-parsing method resets `count` and `imageIndex` but keeps the `images` array. Slots from the previous page survive, and the redraw loop would probably put an old picture where the new page still has a placeholder. I'll allocate a fresh `Image[50]` alongside the other resets. That matches the existing capacity, so any bound on how many segments fit stays as it is. Clearing the old array slot by slot would also work. A new array is simpler, though, and it drops the old images for the garbage collector.

In `onResult`, only status -4 has its result used. When a type 1 (image) request fails, control reaches `else if(type == 0)` and does nothing. `imageIndex` never moves, and the loading chain probably stalls on that image. I'll add a type 1 branch for any non -4 status that does what the success path does to keep going: increment `imageIndex` and zero `scrollTimer`. The failed slot stays null, so the "loading" placeholder remains. I won't retry the image on another host. The host-retry logic is written around the text request, and looping on a broken image would block every image after it.

The host fallback uses `AppConfig.retryCount` against `hostUrls.length - 1`, and nothing resets the counter after a success. An earlier failure therefore eats into the retry budget of later loads. I'll reset it to 0 whenever status -4 arrives. The same flaw exists in the other result listeners, so ArticleScreen, MainMenuScreen and PageScreen2 get the same reset. ArticleScreen also gets the same image-skip and per-page image reset. Any other listeners that use `retryCount` still need a look.

The paint code sizes the arrow offsets with `titleFont.stringWidth((index + 1) + "/" + total)`. The label is actually drawn from `pageNo + "/" + pageTotal`, so the arrows only fit when those two pairs happen to have the same digit width. I'll measure the same string that is drawn. Tests should check four things. A failed image leaves its placeholder and the next image still loads. A failure on the last image doesn't break anything. A second page starts with no images carried over. After a success, a following text failure still tries every alternate host.